The static click handlers in IpVersionDialog use cryptic one-letter parameter names (d, w, c), which makes the callbacks hard to read and inconsistent with Android's listener conventions. Give them descriptive names matching the other dialogs, without changing behavior.

Right now IpVersionDialog has two empty handlers, ignoreClick and ignoreNeutralClick, which take a DialogInterface named d and an int named w. It also has onOkClick, which receives the dialog builder as c. onOkClick reads firstCheckBox and secondCheckBox from c.binding, maps them to mode 0, 1 or 2, calls onModeChanged, and dismisses the dialog. The single letters hide what each argument is. I'm renaming them to dialog and which, after Android's DialogInterface.OnClickListener, and the builder argument to builder. This is the same naming I'm applying to NetworkSettingsDialog, DnsServerDialog, IspListDialog and ConfirmationDialog, so the dialog handlers read uniformly.

The change is only local renames. Java parameter names are not part of the method signature. That means DialogClickListener and DialogViewClickListener, which reference these static methods, need no changes. The only thing to watch in onOkClick is a clash: an AlertDialog parameter already uses the name dialog, so the builder parameter cannot also be called dialog. No new test is needed. Existing behavior, the mode mapping and the dismissal, should stay identical, and a compile confirms there are no stale references.